The track-info listener classes carry names like Audio616360$16 and Audio616360$17. Numbered names with a dollar sign say nothing about what the class does. They also read like compiler-generated inner classes. Each screen's listeners should get names that describe their role, so the code and its tests are easier to follow.

In Audio616360, the track-info lookup builds a stream-info result listener for live tracks and a TrackInfoCallback for file and asset tracks. These are instances of top-level classes named Audio616360$16 and Audio616360$17. The runnables are $18 and $19. The same numbering appears in Audio616339, 616342, 616344, 616355 and 616361. The "$16 is the stream listener, $17 is the file callback" convention holds only by habit. The test comments even refer to "$16.onError".

I am renaming each class after the interface it implements or the job it does, for example Audio616360_ResultListener and Audio616360_TrackInfoCallback. I keep the screen prefix because several screens define parallel classes in the same package. A single shared class would be the larger refactor, and these listeners differ per screen (onResult vs onItemInfo), so I keep them separate. Behaviour must not change. Each call site only swaps the constructor name, with the same (this, trackToGetInfoFor) arguments. The test comments should name the new classes. The existing live and file track-info tests still need to pass unchanged.